The corner-file loader stores file lines in fields named savedEntries and logAdapter. Those names suggest a log or saved entries rather than the corner points shown in cornerList, so readers misread what the code holds. Give these fields names that say what they contain, and keep loading behaviour unchanged.

LoadPointsClickListener reads the chosen file line by line into mapActivity.savedEntries. It then builds a new ArrayAdapter over that list, assigns it to mapActivity.logAdapter, sets it on cornerList and notifies it. The list and adapter only ever back the corner list, so I want to rename them cornerFileLines and cornerAdapter. This matches the renaming already happening elsewhere, such as quakeDepthKm and centralMeridianInput replacing misleading names. The fields are declared on the map activity, and every other reference to them, in the activity and in other listeners, probably has to be renamed at the same time or the build breaks. I still need to search for those references.

This is a pure rename. Lines are still appended without clearing, so loading the same file twice still lists its entries twice. A fresh adapter is still built on every load. I am not fixing either here, though the comments already note both. A test should confirm that loading a file populates cornerList with the file's lines in order, exactly as it does now.